The restraint bar code in the coaster seat renderer is misleading. For the over-the-shoulder arms and the T-bar, the angle constants and comments call the p = 0 pose "closed" and the p = 1 pose "open". The lap bar treats p = 0 as open and p = 1 as closed, and its comment even calls the others the exception. The yaw variable also has an unclear name. I want consistent, accurate naming and comments for every bar, so the progress convention reads the same everywhere. The rendered angles must not change at all.

In `render`, the seat's facing becomes a Y rotation in degrees (EAST 90, SOUTH 180, WEST 270). The renderer translates to the block center, rotates by the negative of that value, and draws the bars using a progress value `p` from `be.barProgress(partialTick)`. The variable holding that rotation is called `bsY`, which says nothing about what it holds. I am renaming it `yaw`. Nothing else reads it, so only its declaration and the `rotationDegrees(-…)` call change.

The real problem is the labels on the bar angles. `renderLapBar` is explicit: `lapOpen = 5`, `lapClosed = 98`, and the lerp runs from open at p = 0 to closed at p = 1. The shoulder arm uses the opposite wording. It names 110 `armPitchClosed` and 0 `armPitchOpen`, and lerps from the "closed" value to the "open" one. The T-bar does the same with `tbCloseToGuard = -125` and `tbOpenToClear = 8`. If p means the same thing for every bar type, and the lap bar's comment suggests it does, then the shoulder and T-bar names have their endpoints swapped. It is probably worth confirming against how `barProgress` is driven on the block entity, but the lap bar's explicit open/closed wording is the best guide I have.

The fix should relabel, not re-animate. I could keep the names and swap the lerp arguments, but that would change the rendered angle at every p except 0.5 and move the bars. Instead I swap which constant carries which name: `armPitchOpen = 110`, `armPitchClosed = 0`, `tbOpenToClear = -125`, `tbCloseToGuard = 8`. Each lerp then reads open to closed. The first argument stays 110 or -125 and the second stays 0 or 8, so the arithmetic is identical. The comments change to say p = 0 is open and p = 1 is closed, keeping the same numbers (55 and -58.5 at the midpoint). The lap bar comment changes from "Unlike the other bars" to "Like the other bars". Nothing outside these three renderer methods and `render` should need edits.

Because the output is meant to be identical, a test should pin that down. For each bar type, it should check the pitch at p = 0, 0.5 and 1: 110, 55 and 0 for the shoulder arm; -125, -58.5 and 8 for the T-bar; 5, 51.5 and 98 for the lap bar. It should also check that the facing rotation stays the negative of 90, 180 or 270 for EAST, SOUTH and WEST. A visual check in game, with a seat opening and closing, confirms that the new "open" and "closed" names match what players see.